The episode more-menu lets me pick audio, subtitles and version, but the movie page's "More" menu does not. I want the same choices on a movie, saved so the player uses them and shown as chosen right away. Movies and episodes should behave the same.

Today the stream choice lives only in buildMoreForEpisode. It reads the episode's media sources, sorts subtitles with SubtitleLanguageComparator and, when greyOutOthers is set, greys the entries that are not chosen. The generic item more-menu has nothing like it, and MovieViewModel has no way to save a choice. The movie's More button only passes onClickClearTrackChoices. I'm moving the stream-choice building into buildMoreDialogItems, driven by new MoreDialogActions fields. The episode menu then keeps only its wiring and doesn't duplicate the logic.

For movies I add savePlayVersion to MovieViewModel. It saves through itemPlaybackRepository and then refreshes chosenStreams with ChosenStreams.choose, so the menu's check marks follow the new choice. The user configuration fetch is wrapped in runCatching so a failed call still updates the streams, passing a null config. The section appears only when both onChooseStreams and showDialog are set. A test should pin down that a saved choice is what chosenStreams reports afterwards.